The response callback that fills the abbreviation list still parses its JSON through an in-house parser, its exception type and its type-reference helper. The rest of the app is moving JSON handling to Gson. This callback should use the same library, so that parsing behaves the same everywhere and the in-house JSON classes are no longer needed here. The displayed results must stay the same.

The current `ResponseCallback` builds a `JsonParser` and strips the first and last characters from `jsonOutput`. It then does two parsing steps. First it parses the remaining text into a `HashMap<String, Object>`. Then it re-serialises one entry with `toJson` and parses that into an `ArrayList<String>`. Both generic types come from anonymous `JsonTypeReference` subclasses, and failures are caught as `JsonException`. The other callbacks and fragments are being switched to Gson in the same pass, so this class should follow suit. Gson's `fromJson(String, Type)` and `toJson(Object)` have the same shape as what is called here, and `TypeToken` offers the same anonymous-subclass `getType()` idiom. That makes the switch a one-for-one swap of imports, the constructor, the two type-reference subclasses and the caught exception. There is no reason to restructure the round-trip.

The catch needs care. `JsonSyntaxException` covers malformed input, but Gson can also throw other unchecked errors, and a null `list` (when the key is missing) would fail in the loop rather than in parsing. I keep the current handling and don't widen it here.

Numbers from Gson deserialise as `Double` inside an `Object` map. I should probably check that downstream code doesn't depend on a different numeric type. A test should feed a wrapped payload and confirm that `activity.listmap` gets one entry per string. It should also check that malformed JSON is caught and does not crash.